When a level is failed, the failure dialog offers a retry, but closing it does not take the player anywhere useful. Closing the failure dialog should bring the player back to the level map. The dialog tests should also cover this path.

ShowFailedDialogTask creates a FailureDialog, adds it to the stage and centres it, but never sets its closeCallback. Closing the dialog therefore only dismisses it, and the player is left on a finished board with nowhere to go. The fix belongs in the task: set closeCallback to a GoToLevelSelect built from controller.touchHandler, since that is already the way the HUD returns to the map. Putting the navigation inside FailureDialog itself would tie the dialog to screen logic, and it probably has other callers.

In LevelDialogsTest I want a test that runs ShowFailedDialogTask on level.view and finds the FailureDialog through DialogFixture. It should click closeButton, settle the level, and verify that the game's goScreen receives LevelScreen.class with any map. The class javadoc should also say that failure can end in retry or close. The settle step matters because the screen change probably happens after the dialog's hide action, not immediately.